The upright-phone test for the note screen starts the note activity bare, with no intent, so it never checks what a real user does: register, then tap the "Science Notes" card on the home screen. Make the test reach the note screen through that card and confirm the card really opens the note activity. Layout and theme checks then run on the same screen users see.

Right now onAnUprightPhoneDrawAndTheThemeSwitchAreWholeAndTheHintReadsInBothThemes sets AppSettings activated and builds NoteActivity directly with Robolectric, with no intent. That skips the path into the screen, so the test would pass even if the home card were miswired or the activity depended on extras from the launching intent. I want the test to start from a registered home screen. StartFlowTest.register("Ada Obi", "ada@example.com") probably returns the StartActivity after sign-up. I then walk the children of cardListLayout and click the one whose ScreenText contains "Science Notes".

I clear the pending started activities first so stale intents from registration don't get picked up. Then I assert that the next started intent targets NoteActivity and build the activity from that intent, so whatever extras the card passes reach the activity. If no card matches, getNextStartedActivity returns null and the test fails on it, which is an acceptable failure signal. I keep activated set after registration, as before. Using the card layout needs a ViewGroup import. The existing hint-width and theme assertions stay unchanged.